The preferences edit block that writes into each widget's Glance state calls the value it stores `widgetId`, yet it writes that value under `BirthdaysWidget.HEIGHT_KEY`. The caller `updateWidgets` passes it on as `appWidgetId`. Anyone reading either place would assume a widget ID goes into the height slot. The value should be named for what the key holds, a maximum height, so the code can be read without that confusion. Behaviour should not change.

Right now `SaveWidgetIdEffect` keeps a final int field `widgetId`. Its constructor sets it, and `d` copies it into each fresh instance that receives the store. `invokeSuspend` boxes it as an `Integer` and writes it to the `MutablePreferences` under `HEIGHT_KEY`. The class comment and the inline comment both say "widgetId". In `updateWidgets` the caller takes an `appWidgetId` parameter and hands it to `SaveWidgetIdEffect` for every placed widget. The loop variable `id` is the real widget ID, and it is used separately for `updateAppWidgetState` and the redraw. So the parameter is not an ID at all. The key it is stored under says height, and the name `maxHeight` fits that. I am going with the key as the source of truth rather than keeping the ID name, because nothing else in this path treats the value as an ID.

I rename the field, the constructor parameter, the copy in `d`, the boxing, and both comments to `maxHeight`. I also rename the parameter in `updateWidgets` and its comment, so the name stays consistent end to end. The class name itself still says WidgetId. Renaming it would touch more call sites, so I leave it for now, though that is worth a look. Storage is unaffected: the same int goes under the same key, and `d` still makes a fresh copy each run. Callers of `updateWidgets` pass the argument by position, so they probably need no edits, but any named-argument call sites still need checking. A test should confirm the integer handed to `updateWidgets` ends up under `HEIGHT_KEY` for every widget before its redraw.